When a user finishes editing a photo in the filter editor and confirms, the edited image is thrown away. The editor just closes and the screen finishes, so nothing is uploaded and the photo never reaches the user's album. Confirming an edit should upload the edited image, register it with the server, and only then close the screen with a successful result. A user who applies a filter expects to see that photo in their album. Right now the whole filter flow is a dead end.

The filter editor's callback, onTuEditFilterFragmentEdited, logs the TuSdkResult, dismisses the hub, and calls finish() on the fragment's activity. Everything after that goes unused. The activity already holds a bitmap field, and it has an upload routine, uploadImage(). That routine runs through QiniuUploader, builds the public URL from the upload base and the returned key, and calls submitPhoto. So the cause is simple: the edited result never goes into that path. The fix is to put tuSdkResult.image into bitmap and call uploadImage() in place of finishing. The activity should finish after submitPhoto succeeds, which probably happens in submitPhoto's success handling, but I still need to check that.

The upload callbacks currently re-enable a confirmButton TextView, in onFileNotExist, on success and on failure. The editor fragment provides its own confirm action, so that field has no real role. I'd rather remove it along with the TextView import than keep a view reference nobody needs. Leaving it in place risks a null dereference in those callbacks if it is never bound. The loading indicator and the toasts on failure stay as they are. One open question: if the upload fails, the activity stays open after the hub is gone, and the user only sees the toast.

A test should run the real activity, wait until the uploader has its token, and pass a small synthetic bitmap through onTuEditFilterFragmentEdited. It should then wait for the activity to finish and assert that the result code is RESULT_OK. That pins down the whole edit, upload and submit chain, and not just the dismissal.